The alert-dialog helper's named parameters (titleId, messageId, positiveButtonId, negativeButtonId, neutralButtonId) are long and don't match how the other dialog arguments are named. We want shorter, consistent parameter names on the helper so dialog call sites are easier to read and write.

NotNowDialogs passes its string resources to context.showAlertDialog through the named arguments titleId, messageId, positiveButtonId, negativeButtonId and neutralButtonId, next to positiveFun and negativeFun. The "Id" suffixes are verbose and clash with the shorter callback names. I'm renaming the helper's parameters to title, message, positiveBtn, negativeBtn and neutralBtn. Because callers use named arguments, every call site has to switch to the new names or it stops compiling. The values stay the same R.string.cc_not_now_dialog_* resources, and the positiveFun and negativeFun wiring and the trailing .show() don't change.

I'm renaming the parameters rather than adding an overload with the new names. An overload would leave two spellings of one API and could make resolution ambiguous. The compiler will flag any call site I miss, so I just need to update them all, including any in other modules. The helper's parameters are probably still Int resource IDs; the rename doesn't change their types. Nothing here changes behavior, so a successful build plus a quick check that the dialog shows the same title, message and three buttons is enough.